The row and screen binding base classes, starting with the icon-and-text row, still build on an in-house binding runtime instead of the standard AndroidX data binding library. Move them onto AndroidX so every binding shares one runtime and the custom layer can eventually be dropped.

IconTextBinding is an abstract row binding. It currently extends BindingInflater and takes a BindingComponent in its constructor, forwarding super(0, view, bindingComponent). The base classes it sits alongside (ImageTextRowBinding, BaseFrameBinding, RelativeRowBinding, SearchBaseBinding) move together, and concrete bindings such as DeviceDetailBinding2 switch their static helper calls over as well. So this class has to follow, or the hierarchy ends up split across two runtimes. The AndroidX counterparts are ViewDataBinding and DataBindingComponent, and they accept the same (int, View, component) constructor shape. That means only the imports, the superclass and the constructor parameter type change. The fields and the assignments from the view arguments stay exactly as they are.

Subclasses of IconTextBinding, and any code that constructs it, probably pass a BindingComponent. They still need a look so they compile against DataBindingComponent. A test should inflate a concrete subclass and confirm that the icon, title, detail and footer views are wired, and that setting a value followed by an explicit rebind updates the row.